Several local variables in the supplementary-sign service carry generic or misleading names. A map from plan id to date range is called `dateList`. Optionals are called `optional`. A list of policy objects is called `dynamicObjects`. Two dates are abbreviated `bDate` and `eDate`. Readers have to re-derive what each holds, and the `dateList` name suggests a list where there is a map keyed by plan id. I want these names to say what the values are, with no change at all in behaviour. Nearby helpers have the same problem, including the `getPlanHis` parameter, and should match.

The method that collects plan history builds a `Map<Long, Tuple<Date, Date>>`. It maps each `ad.id` to the start and end date of its link to the file and then passes that map to `SupSignHisHelper.getPlanHis`. The local is called `dateList`, and so is the `getPlanHis` parameter. That is the worst of the names here, because the code reads as if it handles a list of dates. What it actually handles is a per-plan validity window. I'll rename it `planDateRangeMap` in both places so the caller and callee agree. I'll also update the parameter javadoc in the helper to match.

In the two reason and policy lookups, the `Optional` returned by `getSupSignReasonColl` is simply named `optional`. A few lines later the code unwraps it into `reasonPolicyColl`, and the second method also has a `policyOptional`. That makes the bare `optional` especially vague. Naming it `reasonPolicyCollOptional` ties it to the value it unwraps into. The two policy-content builders wrap `policyDyArr` in a list called `dynamicObjects`. `policyDyList` follows the existing `policyDyArr` naming. In `getPerAttPeriod`, `bDate` and `eDate` become `beginDate` and `endDate`.

I'm deliberately limiting this to renames. There is an alternative the code invites: replacing the `isPresent`/`get` pattern with `map` or `orElse`, or swapping the iterator loops for streams. Either would touch control flow, which goes beyond a naming cleanup. It would also make the change harder to review as behaviour-neutral. The duplicate-key behaviour of the plan map stays exactly as it is: a later row's range replaces the earlier one. The empty-map guard in `getPlanHis`, which protects the `remove(0)`, stays untouched apart from the name it checks.

The same pass covers a few sibling classes with similarly opaque locals. In the time-zone lookup, `longListMap` becomes `attFileTimeZoneMap`. In `SignCardCommonService`, `beginDate`/`endDate` hold field keys, not dates, so they become `beginDateKey`/`endDateKey`. In `SignCardBatchService`, the set `timeZoneSetId` becomes `timeZoneIdSet`. The computed `localDateTime` there is really the UTC sign point, so it becomes `signPointUtc`. The `process` parameter in `reportProgress` is a progress value and becomes `progress`. `billApplySubTaskNeoEntity` becomes `subTaskEntity`. All of these are local or parameter names, so none of them changes a signature's type or an external contract.

There are edge cases to check because this is a rename. Lambdas must still capture effectively-final variables, which renaming doesn't affect. No new name may shadow an existing field or local in the same scope. I need to check `beginDate`/`endDate` in `getPerAttPeriod`, and `policyDyList` against anything already in those methods. `getPlanHis` is public static, so changing its parameter name is source-compatible for callers. Still, I should search for any other callers or javadoc references to `dateList` and update them.

Existing tests should pass unchanged, and that is the real assertion here. The useful behaviours to pin are these. `getPlanHis` with an empty map returns an empty map. With two entries it builds one filter clause per plan id with its own window. When the plan list contains the same id twice, the later range wins. The reason and policy lookups return empty when `getSupSignReasonColl` is empty. `signpointutc` equals the local sign point minus `timedif` hours.